The module plugin ignores what a build script puts in the `ryo` block. It decides whether to set up Kotlin or Maven publishing the moment it is applied, before the script has configured anything, so setting `ryo.kotlin` or `ryo.publish` has no effect. The checks should use the values the build script actually sets. In addition, when Kotlin is enabled, the Kotlin version properties should be written reliably. The default issue-tracker URL in the generated POM should point at the project's own URL and not a fixed placeholder repository.

Right now `apply` creates the `ryo` extension, fills in the Java compatibility defaults, and then tests `ryo.kotlin` and `ryo.publish` (with `ryo.publish.pom`). At that point the build script has not run its `ryo { ... }` block yet, so those fields still hold their defaults and neither `configureKotlin` nor `configurePublishing` is ever triggered by user configuration. The class comment and the inline comment even describe this "whatever values the extension holds at this moment" behaviour. I will wrap both checks in `project.afterEvaluate` so they read the configured model. The extension itself still has to be created at apply time so the script can address it. I will update both comments to match.

Running later exposes other problems. In `configureKotlin`, the version is stored with `project.setProperty("kotlin_version", ...)`, but that only works for properties that already exist. We only take that branch when neither `kotlin_version` nor `kotlinVersion` exists, so it would probably fail. Writing to `project.ext` creates them as extra properties, which is what the comment about "both spellings" intends. In `configurePublishing`, the `signing` block currently comes after `publishing`, and its comment says the publication loop "above" attaches the .asc files. But the loop needs the signature artifacts of the archives configuration to already exist when it runs. I will move `signing { sign configurations.archives }` ahead of `publishing`, after the `artifacts` block that adds the javadoc jar. The comment then says "below".

The hardcoded issue-management URL points at an example repository for every consumer. Deriving it from `pom.url.get()` plus `/issues` makes it follow each project's own POM. The `.toString()` matters because a GString assigned to a String property can misbehave. One edge case is that `pom.url` may be unset, in which case `get()` throws. The defaulting logic around that block still needs a look to confirm the URL is populated first. The odd condition `ryo.publish && ryo.publish.pom && ryo.publish` is redundant, but I am keeping its meaning unchanged.

Tests using a Gradle TestKit or ProjectBuilder project should pin down the following. When `ryo.kotlin` is set in the script, the Kotlin stdlib dependency appears and `ext.kotlin_version` and `ext.kotlinVersion` are both set. When a publish block with a pom is given, the `mavenJava` publication exists and includes signature artifacts. The generated POM's issueManagement URL equals the project URL followed by `/issues`. With neither option set, no Kotlin or publishing configuration is added.